The login test for the IP settings screen covers only the happy path where a valid base URL is saved. It never checks what happens when the IM port field is empty. The test should prove that confirming with a blank port shows the port-format error toast, keeps the screen open, and leaves the stored URL unchanged. Then it should restore the port and save successfully.

Right now the test in LoginJobsTest opens IpSettingActivity from the login screen and asserts that the base URL field shows "http://127.0.0.1:9/". It types a new url, clicks btn_confirm, and checks that SPUtils.getUrl() returns it and that the activity is finishing. Nothing exercises the validation of im_port. If confirming with a bad port quietly saved a half-applied config or closed the screen, this test would not notice.

I am extending the same test rather than writing a separate one, because the setup to reach the settings screen is already here. First I save the current im_port text. Then I type the new url and clear the port, and click confirm. I assert that the toast "端口格式错误" appears, that setting.isFinishing() is false, and that HttpConstant.URL is still the old address. That last check matters because the new url is already in the field, and this pins down that nothing is applied before validation passes. After that I restore the saved port and let the existing confirm and assertions run unchanged. I probably also need the assertFalse import if it isn't there yet.